When building the payment request for a pay method throws (for example, malformed pay info in the try block just before the 翼支付 branch, or the CCB pay JSON), the checkout screen just logs the error and the user is left waiting. The same happens if a pay activity returns an Intent with no extras. The user should get the normal payment-failure outcome in all of these cases.

In the payment switch, the try block just before the PAYWAY_YZF case and the CCB branch that parses pay info and calls CcbPayHelper.pay both catch their exception and only call printStackTrace. Nothing reports back, so the flow stalls with no result. In onActivityResult, only a null data triggers sendResult(8, "支付失败"). An Intent that comes back without extras gets past that guard, and the code below probably reads from those extras and fails or misbehaves.

In both catch blocks I call sendMessageWhat(8). That is probably the same message path the handler already uses for the failure code 8, so the failure is shown and handled the usual way instead of through some new route. In onActivityResult I widen the guard to also treat data.getExtras() == null as a failure. That check belongs in the guard, not spread across each later read. A test should cover three cases: malformed pay info in each of the two branches, and a result Intent with no extras. Each should produce the failure result with code 8.